The settings screen hides list dividers using a bare hex literal whose transparency is easy to misread as black, which is why it needs an explanatory comment. The code should state its intent plainly so the dividers stay invisible and future readers aren't misled.

In the settings activity, the list's divider is set to a ColorDrawable built from the literal 0x000000, and the divider height is set to 0. Because the literal has a zero alpha byte, the drawable is fully transparent rather than black, but this only works by accident of encoding. The two-line comment exists purely to warn the reader about that. Passing Color.TRANSPARENT gives the same value while saying what is meant, so the comment can shrink to a single line stating the intent. I have to add the android.graphics.Color import.

I'm keeping the zero divider height as well. The combination is what hides the dividers, and behaviour shouldn't change at all. I'm making the same kind of cleanup in the answer adapter: a named Toast.LENGTH_LONG instead of a raw 1, and HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. There's little to test. At most, a check could confirm the settings list still shows no visible dividers.